The XML serialization code carries needless local aliases. In ReportDocument's save and saveContents, the incoming XMLSerializationContext is copied into a local variable named localState and then passed on, even though it is never reassigned. saveContents even mixes the alias with the parameter itself, passing both to the same writer. Similar redundant temporaries appear in other classes' save and createMember methods. I want these methods to read plainly, with one name for the context and direct returns, and with the serialized output unchanged.

Right now ReportDocument.save assigns objState to localState and hands that to saveContents. saveContents does the same aliasing, then passes objState to super.saveContents and to the TemplateInfo element, while SummaryInfo, StyleSet, ReportDefinition, ReportOptions, PrintOptions and XMLExportFormats get localState. Both names refer to the same object, so the behaviour is already consistent. The mix only makes a reader wonder whether the two contexts could differ. Nothing reassigns localState, so it carries no meaning.

The simplest fix is to drop the alias and use the parameter everywhere. The other direction would be to route every call through localState. That keeps a pointless name and still leaves the parameter visible, so I'm not choosing it. The element order and the null handling described in the comment stay as they are. I'm changing only which identifier is passed, so MajorVersion and MinorVersion still go to writeIntElement with null as before.

The same cleanup belongs in RepositoryLogonInfo.save, which has the identical localState pattern. It also belongs in the createMember overrides of MapObject, LineObject and PageAreaFormat, which store the super result in a temporary only to return it. Other serializable classes probably follow these patterns too and need a look. A test should round-trip a ReportDocument through save and load, including one with null members, and confirm that the XML it writes is byte-for-byte the same as before.